The navigation types that our DI factories work with have names that say nothing: a container type called b_2, a holder called e and a router called f. Every factory signature and doc comment repeats them, so Provider<b_2<f>> tells a reader nothing about what is being wired. One factory even refers to them under a different package prefix. I want these types to carry descriptive names (a navigation container, a navigator holder, a screen router) from one package, used the same way in every factory. Injection behaviour must not change.

RepositoryFactory implements Factory<e> and holds an AppModule and a Provider<b_2<f>>. Its get() takes a fresh b_2<f> from that provider on every call and passes it to module.provideNavigatorHolder, by way of proxyProvideRepository. The result goes through Preconditions.checkNotNullFromProvides, so a null throws NullPointerException. The logic is fine. What hurts is reading it: the class comment and the get() comment both say "b_2<f>", which only makes sense if you already know what those letters mean.

I could add comments that explain the letters, but that leaves every signature opaque and the meaning would drift across the many factories that use the same trio. Renaming the types themselves to NavigationContainer, NavigatorHolder and ScreenRouter in ru.zenvinex fixes every use site at once. In this class that means updating the imports, the Factory type argument, the provider field, the constructor, create, get and proxyProvideRepository, and rewording the comments. The control flow, the per-call provider fetch and the null check stay exactly as they are.

The same rename reaches the sibling factories: UseCaseFactory, ItemFactory, ServiceFactory and ProviderFactory. RouteFactory too, whose fully qualified ru.a.a references move to ru.zenvinex. AppModule, BuyFlowModule and ProlongModule, plus anything else that names the old types, still need a look so that the module method signatures match. A test should pin down two things. get() returns the NavigatorHolder that provideNavigatorHolder builds from the provided container, and a null from the module still throws NullPointerException.